The registration fragments give their injected navigator and analytics tracker different field names: one uses `register`, another `navigator`, and all use `tracker`. The injectors should set consistently named fields on every fragment, so the shared flow is easier to follow and keep compiling.

Today the static injector for `VerifyCodeRegistrationFragment` puts the `RegistrationFlowNavigator` into the fragment's `register` field and the `SignUpAnalyticsTracker` into `tracker`. The matching injectors for `InputFragment` and `EnterEmailRegistrationFragment` do the same job, but the email one writes `navigator` instead of `register`. Each fragment therefore names the same dependency differently. `DropDownViewModel` already calls its `PersonalDetailsFilter` `directionProvider`, so I am taking that name for the navigator and `eventsTracker` for the tracker across all three injectors. A per-fragment alias would keep the inconsistency alive, so I am not doing that.

The injectors assign fields directly, so each fragment's field declarations, and every read of `register`, `navigator` or `tracker` inside those fragments, probably have to be renamed together with this. Otherwise the build breaks. The injector comments still mention the old field names and should be updated too. Behaviour should not change: the same objects get injected. A test should inject each fragment and check that `directionProvider` and `eventsTracker` hold the navigator and tracker that were passed in.